Several XPath and namespace helpers in FieldNameDecoder build their namespace managers and name tables from a MemorySource. Related constructors elsewhere, such as SchemaCollection, DocumentResourceLoader and XfaStreamSource, accept a ParseContext2. That mismatch means XPath compilation and node selection do not use the same name-table type as the rest of the XML stack. The goal is to make selectNode, the list-returning node selector, and compileXPath use that common type consistently, so everything lines up with the updated NamespaceResolver and XfaStreamSource APIs.

Right now, when a namespace Hashtable is supplied, selectNode and the list-returning selector each create an XmlNamespaceContext from a new MemorySource and add every entry. compileXPath builds a local MemorySource called nameTable and hands it to its XmlNamespaceContext. Meanwhile NamespaceResolver is moving its constructor parameter from MemorySource to ParseContext2. The other constructors on that path, including SchemaCollection(ParseContext2), DocumentResourceLoader's and XfaStreamSource's, already take ParseContext2. So the name-table type is becoming ParseContext2 everywhere, and this file has to follow or it will probably stop lining up with the updated constructors.

The fix is simply to construct a new ParseContext2 in these three places. I'll keep the local variable in compileXPath but change its type. I'm not adding a conversion or adapter, because the rest of the codebase is standardizing on a single type, and wrapping would only keep two name tables alive. How the namespaces are populated and how null contexts are handled stays the same. A test should check that selecting nodes with a prefixed namespace map still resolves, and that compileXPath still compiles with and without a context. I still need to check for other MemorySource users in the project.